Several texture regions in `Main` are loaded with an empty asset path, so they never show real art. The bomb animation, the spent-bomb icon, the two menu decorations, the second ad-frame button, the Facebook bar and the easy-difficulty LCD all come up blank or fail to load. The result is missing visuals on the menu and in-game screens. Each of these regions should point at its real image in assets, so that the screens look as intended. The atlas layout and the frame grid of the bomb animation should stay the same.

Resource loading in `Main` goes through `org.andengine.opengl.c.a.a.b.a`, which takes an atlas, the context and an asset filename. For a tiled region it also takes a position and a column and row count. Most calls name a real file, such as "digit.png", "gate0Anim.png", "nmare.png" or "hardlcd.png". Seven calls pass "" instead. These are `emptyAnimRegion` on `tempAtlas`, `blankMenuTexture` and `blankMenuTexture2` on `menuAtlas`, `adFrameTexture2` and `emptyTexture` on `iconAtlas`, and `emptyLinesTexture` and `emptyTexture2` on `mainBackgroundAtlas`. An empty path cannot resolve to an asset. Those regions therefore end up blank or break loading, and anything that draws them shows nothing useful.

The fix is to give each call its proper asset name. From the neighbouring calls and how the fields are probably used, the matches are these. `emptyAnimRegion` gets "bombanim.png" and `emptyTexture` gets "bombspent.png". The two menu decorations get "decor1.png" and "decor2.png". `adFrameTexture2` gets "adbutton.png", which sits next to "cadrepub.png" as a second ad element. `emptyLinesTexture` gets "fbbar.png". `emptyTexture2` gets "easylcd.png", which fits beside "mediumlcd.png", "nmarelcd.png" and "hardlcd.png" as the missing easy-difficulty LCD. I still need to confirm that each of these files exists under assets with exactly this case, because a wrong name fails just like an empty one.

I am leaving the field names alone, even though "empty" and "blank" no longer describe them. Renaming would touch every user of those fields in other code, and that is a separate cleanup. I could also drop these regions or hand out a shared placeholder, but the screens clearly expect distinct art here, so the real files are the right answer.

I also keep the other arguments as they are. For `emptyAnimRegion` that means position 1 and 757 on the 1024 by 1024 `tempAtlas`, with 4 columns and 1 row. So "bombanim.png" has to be a four-frame horizontal strip whose height fits below row 757 without running past the atlas edge or into the strips next to it. Gate1's strip begins at 676, so I need to check its height against 757. The menu, icon and main-background atlases are packed by a builder whose size and padding I should look at. Once real images replace empty ones, the packed content grows, and the build step could fail if an atlas runs out of space. The image formats also need to match what each atlas expects, since these are PNGs with alpha.

No other code should need changes, because the fields keep their names and types. Any code that hid or skipped these sprites because they were empty would be worth reviewing, but I would only change it if it really exists.

For tests, startup resource loading should finish without an asset-not-found failure for any of the seven names, and every atlas build should succeed. A check that no loader call in `Main` is given an empty filename would stop this from coming back. A quick visual check should show the bomb animation stepping through four frames, the spent-bomb icon, the menu decorations, the ad button, the Facebook bar and the easy LCD, all drawn in the right places.